The sector companies screen does not work. Its view fields carry annotations with no view IDs, so nothing gets bound to the layout. Its company request also calls a store method under the wrong name. The screen should bind its root, toolbar, list, progress bar and empty view, and load a sector's companies page by page.

In CompaniesContainterFragment, every @BindView is bare. That leaves root, toolbarView, companyRecyclerView, progressBar and emptyView with no layout IDs to bind to, so the fragment cannot show its list, progress or empty state. The paging request calls appStore.fetchCompanies with the sector ID, the page and a size of 20, but the store's sector companies call is probably getSectorCompanies. I should check that the name and signature match. The IDs I plan to use are R.id.root_layout, R.id.toolbar_layout, R.id.companies_recycler_view, R.id.progress_bar and R.id.empty_view. I still need to confirm these in the fragment's layout.

Other files need the same kind of fix, for example FavoritesFragment and ComplaintActivity. I keep the page and size as strings and leave the size at 20, because the comment says the end-of-list check below depends on that number. A test should check that binding does not fail, and that the second request asks for the next page with size "20".